The live-class screen and its interactive fragments decide what to do with socket messages by comparing against bare numbers like 102, 108, 5003 or 460. The same number means different things on different sockets: 102 is "online" on one socket and group PK on the other. The numbers carry no meaning on their own, and the permission request codes are magic numbers too. I want every command and request code referred to by a meaningful name, with behaviour and wire values unchanged, so readers and future edits can't mix them up.

Right now LiveActivity has two socket listeners, and each one is a switch on msg.cmd with integer literals. The YunYin listener treats 108 as a status update, which it casts to StatusUpdateEntity and passes to liveRole. It treats 102 as coming online, which resets teacherRtmp, creates the local RTC and dismisses the login dialog. The ClassIn listener routes 14, 100, 5002, 107, 1, 101/103, 102, 106, 108/109, 18, 104, 105, 304/210, 460, 461, 207, 206 and 209 to their fragments or actions, and at most a trailing Chinese comment says what each one is. Elsewhere the activity pushes new BaseMsg(5003) to close the blackboard. The fragments repeat the same literals: BlackboardFragment checks 5003, AnswerQuestionFragment checks 103 and 307, ClassPkFragment checks 103, and CommendFragment checks 108 and 109.

The real hazard is the overlap. 108 and 102 mean one thing to YunYinSocket and another to ClassInSocket. A literal gives no hint which protocol it belongs to, so a handler edited in the wrong listener would still compile. 460 and 461 are not class-in commands at all. They are connection-state events, reconnecting and open, that arrive through the ClassIn listener. The numbers alone hide that.

I'll give each command a name on the class that owns its protocol. YunYin commands go on YunYinSocket, class-in commands on ClassInSocket, and the websocket lifecycle events on BaseSocket. Every reference then carries its owner, as in YunYinSocket.ONLINE versus ClassInSocket.GROUP_PK. I'm not turning cmd into an enum. It is a plain int parsed off the wire, and switch labels over it need compile-time int constants. An enum would need a mapping layer and would change message construction, because Utils builds mock AnswerEntity and GroupPkEntity objects by assigning cmd directly. So these must be static final int fields, or the case labels won't compile.

Values have to stay exactly as they are: 5003 and 5002 for blackboard close and open, 14, 100, 107, 1, 101, 103, 102, 106, 108, 109, 18, 104, 105, 304, 210, 207, 206, 209 and 307 on the class-in side, 108 and 102 on the YunYin side, and 460 and 461 on BaseSocket. One thing to watch is that the ClassIn switch now mixes ClassInSocket and BaseSocket constants. If any two of those ever resolved to the same value, javac would reject the duplicate label. That check is useful, but it means BaseSocket's lifecycle codes must not collide with a ClassIn command. The "106 is ignored" comment still describes the FINISH_ANSWER case correctly, so I can leave it.

The same cleanup reaches the other files. Utils' permission requests use 23 and 25, which need to match whatever onRequestPermissionsResult in LiveActivity compares against. Both should point at named codes on LiveActivity, CAMERA_OK and ALL_OK, so the request and the result check can't drift apart. Utils' mock entities, CommendFragment, BlackboardFragment, AnswerQuestionFragment and ClassPkFragment switch to the socket constants. ClassPkFragment also passes -1 to setRepeatCount, and ObjectAnimator.INFINITE says that directly. The permission-result handler in LiveActivity probably still compares against literal 23 and 25 somewhere, and it needs a look so it uses the same names.

Behaviour should be byte-for-byte identical, so the useful test pins the constant values to the wire numbers listed above. For example, it asserts that ClassInSocket.BLACKBOARD_CLOSE is 5003, YunYinSocket.UPDATE_STATUS is 108, ClassInSocket.GROUP_PK is 102 and BaseSocket.WS_OPEN is 461, and that the permission codes are still 23 and 25. A dispatch-level check helps too: feeding a msg with cmd 102 to each listener should reach createLocalRtc on the YunYin side and GroupPkFragment on the ClassIn side.